The comment-page callback in the post detail view model is written against opaque, single-letter names. It implements an interface called j and overrides methods named a(), a(Throwable) and b(...), and it pushes state through a live-data method called b. That makes it hard to read and to maintain. It should be expressed with the standard RxJava observer and LiveData API names, and its behaviour should stay the same.

CommentPageCallback loads comments without paging. On a value it clears isLoading and builds a CommentUiState holding the comments and pageId, with success true. On an error it clears isLoading and emits a state that has only pageId set, so success stays false and there are no comments. The completion hook does nothing. All of this sits behind the interface j and the methods a, a(Throwable) and b. Which one means completion, error or next can only be told from the argument types, and the emit call on commentLiveData is also just b. I map them onto rx.Observer as onCompleted, onError and onNext, and I change the emit to setValue. The bodies stay as they are.

I keep this as an Observer rather than switching to Subscriber. It was an interface before, the sibling callbacks that implemented j become Observer, and the ones that extended o become Subscriber. The same mapping has to be applied to the other callbacks, including ones outside this package, so that everything compiles together. I should probably also check that the view model's live-data fields really expose setValue. A test should pin down that onNext emits success true with pageId and the comments, that onError emits success false with pageId and null comments, that both reset isLoading, and that refresh stays false.